When someone tries to register with an email address the sign-in service already knows, the registration form does not show the service's explanation. The service answers with an error status and a message in its body, but the app never passes that message to the form, so the person gets no clear reason why sign-up failed. The form should show the service's own message, such as "An account with this email address already exists", and stay open so the person can correct the address. This case needs an end-to-end test next to the existing happy-path registration test.

The networking layer keeps the Volley-style API on top of OkHttp. In OkHttpAdapter, the OkHttp onResponse callback reads the body as a string and then goes down the normal success path. It never checks the status code, so an HTTP error answer is handed on as if it had succeeded. Even if the error listener were reached, it could not learn anything: VolleyError.networkResponse is hard-wired to null, and NetworkResponse.data is also always null. So any screen that tries to read the server's message from error.networkResponse.data always finds nothing. The registration form probably does exactly that and then falls back to a generic message or none, but I still need to check how it handles the error.

The fix belongs in the adapter and in the two small carrier classes, not in the registration screen. Volley's contract is that a non-2xx status reaches the error listener with a NetworkResponse carrying the status and the raw body. Callers written against that contract then work without changes. I'll give NetworkResponse a constructor taking statusCode and data, and add a VolleyError(NetworkResponse) constructor. The existing Throwable and String constructors set networkResponse to null explicitly, since that is still the right value for a failed connection or a timeout. In onResponse, when the response is not isSuccessful, I build the error from originalResponse.code and the body as UTF-8 bytes, post it to the error listener through the handler so it arrives on the same thread as successes, and return before the success path runs. Special-casing the registration request would leave every other caller with the same blindness, so that is the wrong place for it.

There are a few edge cases. An error response with no body gives a null data array, and the comment on data should say that readers must handle that. The body is already read to a string before the check, so I convert that string back to bytes rather than reading the stream twice. Success responses keep their existing path unchanged. Both of these classes are deprecated shims, so I'm keeping the change minimal.

Callers that relied on error statuses arriving as successes would now behave differently. I should grep for success listeners that parse error payloads before I'm sure nothing else depends on the old behaviour.

For the test, the existing registration test does the navigation inline: it launches the host, waits for MainActivity, taps the toolbar account button, then Register, then waits for SportsAllianceRegistrationActivity. It also fills the fields inline. I'll extract that into an openForm helper and a fill helper that takes the email, so the new test does not copy ten lines. The happy-path test then uses both helpers and otherwise asserts the same things.

The new test fills the form with AppHost.signInEmail(), the address the fake sign-in service already has, and submits. It waits for a toast and asserts its text is exactly "An account with this email address already exists". It also checks that the service recorded no registration for that email and that the form is not finishing. Together these show the message came from the service's error body, no account was created, and the person stays on the form to fix the address. I need ShadowToast and assertFalse for this.